The health-details screens of the life-insurance flow (the Classic and the Signature variants) both reset the summary "suffer from any of the following" switch to "No" when the applicant turns the last specific condition back to "No". But the two screens express this differently. Classic routes it through a helper with an unclear "master" name. Signature repeats the same check inline in every condition handler. I want one clearly named, documented piece of behaviour used the same way on both screens, so future fixes land in one place. What the user sees should not change.

Today each condition switch on the Classic screen (high BP, heart attack, bypass surgery, high sugar, asthma, nervous, gastro, liver, genitourinary, cancer, HIV, blood, mental and "any other") sets its own field to "No" at position 0 and then calls clearMasterIfNoCondition. That helper checks anyConditionChecked(). If nothing is still on, it sets sufferFollowing to "No" and moves sufferFollowing_switch back to position 0. The Signature screen does the same thing, but it spells out the if-block inside each listener (highBP, heartAttack, bypassSurgery, highSugar, asthma, nrvsDisordr and onward).

Nothing is broken in the behaviour. The problem is the name and the duplication. "Master" does not say which switch it means or what the condition is. A reader has to open the method to learn that it only clears the summary when no condition remains. In Signature, the copy-pasted block means any change to the reset rule has to be made in every handler, and it is easy to miss one.

I'll rename the Classic helper so the name states what it does: clear the summary unless any condition is still on. I'll also add a short doc comment saying it moves the summary switch back to "No" when no specific condition is still at 1. Then every position-0 branch on Classic calls it under the new name. On Signature, each inline block collapses into a call with the same name. That means Signature needs an identical private method. It is probably best placed next to its existing anyConditionChecked. I considered lifting the helper into a shared base class or utility. But the fields and the switch belong to each fragment, and the two fragments don't share a parent that I want to touch for this. So a same-named private method in each keeps the change local and still makes the two screens read alike.

The body stays exactly as it is: the same anyConditionChecked() test and the same assignment and toggle call. The rename is therefore purely structural. The "Yes" branches are left alone on both screens. That includes the Classic highBP else-branch, which carries a comment noting it differs from the other handlers; I'm not changing what it does here. Whether setCheckedTogglePosition(0) re-enters the summary switch's own listener is worth a quick look. But the same call already happens today, so the order of effects is unchanged.

Beyond these two fragments, I should search the project for any other reference to clearMasterIfNoCondition, for example a subclass, a test, or reflection-based wiring, since a private method rename will only fail at compile time if something calls it directly. I should also check that every remaining Signature handler past the ones I touch first gets the same replacement, so no inline copy is left behind.

A test should pin down the rule on both screens. With two conditions set to "Yes", turning one back to "No" must leave sufferFollowing at "Yes" and the summary switch at position 1. Turning the last one off must set sufferFollowing to "No" and the switch to position 0. A third case: turning off a condition that was never on, with nothing else checked, still leaves the summary at "No". Running the same cases against both fragments confirms they now behave identically.